The test job15ATouchAimsTheFrogAndItsShotJoinsTheChain touches the chain's head ball once it appears below the HUD's level bar, and then expects the frog's shot to join the chain. It should aim at a ball further back in the chain, so that the player's aim and the resulting collision are dependable.

Right now the test takes path().ballControls.balls.peek() as the target. That is the last element of the Array, which the test treats as the chain's head. It advances up to 300 frames while underHud(head) is true, then touches that ball and checks two things: the hero's rotation is no longer 0, and after 60 frames the shot is in the chain. Aiming at the very front ball is probably fragile. The shot can reach the head just as it moves, or hit near the end of the chain, and then the insertion is not guaranteed.

I'll aim at balls.get(balls.size - 3) instead, a ball a couple of positions behind the head, for both the visibility wait and the touch. I read the index fresh from balls each time rather than caching a Ball, because the array is live. The chain probably holds at least three balls at this point, and that is worth confirming. The assertions stay the same: the rotation changes and the shot ends up contained in balls.